The connect and known-peers screens build their columns, rows and boxes with references that nobody can read, such as `q0.a_2.a_3.j` for an alignment or `k1.g_2.a_2.e_3` for a node setter. A reader cannot tell which alignment a layout uses, which content scale the image uses, or which property each setter applies. The code also depends on concrete helper class types that are hard to follow. I want these places to use the public Compose names for the alignments, the content scale and the layout-node hooks. What the screens show and how they lay it out must stay exactly the same.

Each layout in this screen class follows the same pattern. It picks an alignment, builds a measure policy through `t.k_2.a`, `t.e1_2.a` or `t.g_2.c`, and reads density, layout direction and view configuration from the composition locals. It then touches `k1.g_2.c_4.getClass()`, takes a node constructor from `k1.g_2.a_2.b_4`, and passes the measure policy, density, layout direction and view configuration to `i1_2.D0` and `c2.c_2.h` with four setters held in `e_3`, `d_4`, `f` and `g`. The variables are typed as concrete classes like `g_2$a_2$c` and `a0_2$a`. The alignment constants have names like `q0.a_2.a_3.c` and `.g`. From these names nobody can tell that one means "center" and another means "center vertically".

I want every one of these to go through the named companion accessors on `Alignment`, `ContentScale` and `ComposeUiNode`. The `Alignment` accessors are `getCenter`, `getCenterHorizontally`, `getCenterVertically`, `getStart`, `getTop` and `getTopStart`. For the image, `ContentScale` gives `getFit`. `ComposeUiNode` gives `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The `getClass()` touch on the companion stays; it becomes `ComposeUiNode.Companion.getClass()`, which keeps the same access without naming the unclear holder. I am not wrapping the whole boilerplate into a helper. Each layout interleaves its own group keys and its `f`, `x` and `T` calls, so I only swap the values. That keeps the call sequence and the group key numbers, such as `-483455358` and `2058660585`, exactly as they are.

The local variables need types that match the new accessors. The constructor becomes a `Function0` and the four setters become `Function2`. These are raw types, so I expect unchecked warnings. I still need to confirm that `i1_2.D0`, `c2.c_2.h` and `c2.c_2.i` accept plain `Function2` parameters rather than the specific helper classes. If any of them is declared narrower, it will not compile and its signature needs a look. The old `k1.*` imports go away, and the imports for `Alignment`, `ContentScale`, `ComposeUiNode`, `Function0` and `Function2` come in.

The risky part is the mapping itself. A wrong pick compiles cleanly and silently moves content. Here is the mapping I am relying on, and I should double-check it against how each screen looks today:
- `j` is center-horizontally, for the connect column.
- `c` is center, for the image and the box.
- `i` is start, for the inner columns.
- `g` is center-vertically, for the peer rows and the action row.
- `h` is top, for the name row.
- `a` is top-start, for the list box.
- `i1.f_2.a_2.a` is `Fit` for the image.
- `e_3`, `d_4`, `f` and `g` are the measure-policy, density, layout-direction and view-configuration setters, in that order.

Swapping density and layout direction would fail at runtime rather than at compile time with raw types, so the argument order in each `D0` call must stay as it is.

The same pattern lives in other views: `AppFilterItemKt`, `SavedPeerItemKt` and `SafListContent`. Those get the identical substitution so the project stops referring to these constants anywhere. In `SafListContent`, the local is called `start` but holds center-horizontally. I keep that value so behaviour stays the same. Anything else still importing `k1.a0_2$a` or the `g_2$a_2$*` classes needs a search.

For verification, a screenshot or layout test should pin down five things:
- The connect column's children are centered horizontally.
- The image is drawn centered with fit scaling.
- The peer rows are vertically centered, with a top-aligned name row.
- The list box is anchored top-start.
- The hidden/shown toggle box centers its content.

Beyond that, the screens should compose without a crash. That proves the raw `Function2` setters are invoked with the right argument types.